In CustCheckhModiActivity, loading more pages of check details is unreliable. The shared list that backs the adapter gets filled while a page is still being fetched in the background, so the list can change under the ListView while it is in use, which can cause crashes or a list that shows odd content. Also, when a page request fails or returns nothing, or when all rows have already been shown, the loading state is never cleared and the footer can stay stuck. Later paging then does not work. Paging should append each page safely and always recover.

Today the doInBackground of the paging task parses each Warecheckm and adds it straight to listWarecheckm, then returns that same shared list. The adapter is probably bound to it, so the collection changes on a worker thread while the ListView may be drawing or measuring. That is a known source of adapter-consistency crashes and odd rendering. onPostExecute then removes duplicate ids in place and calls showNumber(). I want the background work to touch only its own data. So I collect the page into a local rows list and return that. In onPostExecute, on the UI thread, I append it to listWarecheckm and point result at the shared list. The dedupe loop and everything after it then behave as before, on the full set loaded so far. The comment about returning the shared list must be rewritten to say that only the page is returned and the append happens on the UI thread. The rule that reloads set page to 1 and clear listWarecheckm first still holds.

The second problem is the loading flag. isLoading is probably set when the scroll listener starts a load and cleared on a successful path. When result is null, because of an exception or an empty or failed response, nothing resets it, so further scrolling never fetches again and the footer's load_layout keeps spinning. I clear isLoading and hide the footer in that branch. onLoad has the same gap: when showNumber equals finaltotal it hides the footer and shows the "已加载完全部数据" toast but leaves isLoading set, so I reset it there too.

A test should load several pages and check that the list grows page by page with no duplicate ids. It should also check that a failed page leaves isLoading false with the footer hidden, and that a later scroll can load again. Finally, reaching the total should clear the flag and not fetch more.